The HLS player has several small faults that together cause crashes and odd behaviour. Setting the volume or audio level crashes when there is a video player but no separate audio player. Once an error dialog has been dismissed, the "video not found" dialog never appears again. The primary and secondary stream URLs come out identical, so falling back to the secondary stream has no effect. Restarting the coming-up screen can leave more than one countdown timer running. All four should behave correctly.

In setVolume and setAudioLevel, the branch taken when videoPlayer is non-null calls audioPlayer straight away. Some streams probably have no separate audio player, and then audioPlayer is null and the call throws. I'll wrap just the audioPlayer call in a null check. The videoPlayer volume call and the AnalyticsManager update should still run, so returning early is wrong. The else branch that uses audioTrack stays as it is.

showVideoNotFoundDialog only shows a dialog when errorDialog is null. Nothing I can see sets it back to null after it is dismissed, so after the first dialog the guard blocks every later one. I'll also let a new dialog through when the existing one is not showing, keeping the !comingUp condition. That still allows only one visible dialog at a time.

Where the URLs are built from data, primaryUrl and secondaryUrl both read data.getPlayer().getValue(). Primary should read getLabel(). I'm inferring that the label holds the primary URL, so I still need to check what the player data object actually puts in label and value.

In the coming-up setup, comingUpTimer is replaced with a new ComingUpCountDownTimer of about 27.8 hours, and the old one is never stopped. Calling cancelComingUpTimer() first stops the old timer from ticking on alongside the new one. I should confirm that cancelComingUpTimer handles a null timer, because on the first run there is none.

Tests should check these cases:
- Setting volume and audio level with a null audioPlayer does not throw and still updates the video player.
- A second error dialog appears after the first one is dismissed.
- The primary URL reads from the label.
- Only one coming-up timer is active after the screen is entered twice.